The leaderboard view model is still wired to the old session manager location and its old property name for the signed-in user's id. With the session code moved and renamed, it no longer builds. It should compile again and keep showing the signed-in user's profile images from the session.

Today LeaderboardViewModel imports SessionManager from app.service and compares sessionManager.currentUserId with the ranking user's id. When the two match, it returns sessionManager.userProfileImages. Otherwise it returns the payload's profilePictureImages. The session class now lives in the session package, and the id property is called userId, so both references break. The leaderboard rank fragment is being moved to renamed helpers alongside this (getArgs, RecyclerClickHelper, ItemDecorations), so this is part of a wider rename pass.

I only repoint the import and the property name. The comparison and the fallback stay as they are, and so does the early return of null when there is no ranking user. I should probably check that userId has the same type as user.id, so the equality still matches the signed-in user. A test should pin down that a matching id returns the session images and a different id returns the ranking payload's images.